The code that opens the main shared preferences in the application class passes a bare 0 as the mode, which doesn't say the file is meant to stay private. I want it to read clearly, with getPin trimmed of its needless temporary, and no change in behaviour.

In the application class, both the startup code and getPin open the main preferences file with getSharedPreferences(RiseUpMainActivity.MAIN_SHARED_PREFS, 0). They then read PIN_CODE_TAG with "" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just can't tell that from a magic number. Since the class extends Application, MODE_PRIVATE is inherited and can be named directly with no import. I'm not adding a shared helper for opening the prefs, because there are only two call sites and the goal is to make the intent visible where it's used.

In getPin, the local pinCode only gets assigned and then returned, so I'll return the getString result directly. The empty-string default stays as it is. The startup check still treats a missing or empty PIN as not secured. Behaviour is unchanged. Any existing test should check that getPin returns the stored value, or "" when nothing is stored.